The payment code form's view binding exposes several fields whose names describe something other than the view they hold. The text-input wrappers around the expiry and zip inputs are named after city and state, the header image is named as a back button, and the app bar field is longer than needed. Anyone working on the form's screen reads these names and reaches for the wrong view. I want these fields named after what each view actually is, consistent with the rest of the form's fields, so the screen code reads correctly. Sibling bindings are getting the same clean-up.

PaymentCodeFormBinding is an abstract binding whose protected constructor takes every view of the form and stores each in a public final field. Four of those fields are misnamed for the views they hold. cityHolder is a TextInputLayout declared right beside expiryInput. stateHolder is a TextInputLayout beside zipInput. backButton is an ImageView that appears to be the header image in the collapsing toolbar area. appBarLayout holds the AppBarLayout. The names look carried over from an address form. address1Holder, address2Holder and pincodeHolder also point that way. Code that uses cityHolder to show an expiry error is confusing to read and easy to get wrong.

I am renaming the fields and the matching constructor parameters together: appBar, headerImage, expiryLayout and zipLayout. I am not reordering anything. The constructor's parameter list is not in the same order as the field declarations. It also has several parameters of the same type: address1Holder, address2Holder, expiryLayout, pincodeHolder and zipLayout are all TextInputLayout. A reorder would still compile but would quietly hand the wrong wrapper to a field. Keeping every position exactly where it is and changing only names means the subclass that calls this constructor keeps passing views into the same slots. I am also leaving other odd names alone, such as invaildText and the address-style holders, to keep this change focused.

Because the fields are public, every reader of the old names breaks at compile time. That includes the concrete subclass that calls this constructor, the fragment or activity using the form, and probably the view ids in the corresponding layout XML, which likely need to match the new names. The sibling bindings, such as SignUpPasswordBinding, CategoryUploadItemRowBinding, LibRecoViewBinding and CoverImageSelectRowBinding, get the same treatment, and their callers need the same sweep. All uses of the old names across the project still need a look.

A test should inflate the form and check that each renamed field is the view it names. expiryLayout should be the wrapper that contains expiryInput, and zipLayout the one that contains zipInput. headerImage should be the ImageView in the app bar, and appBar should be the AppBarLayout. Checking the parent of each input, rather than just that the fields are non-null, is what catches two same-typed wrappers being passed in swapped positions.